Event data lives in two places: the database seeded at install, and the raw resource files for each event type. Nothing checks that they agree, so a title or speaker edited in one place can silently diverge from the other. Add a test that catches this drift for both minicourses and talks, and that pins the expected minicourse count.

EventosTest currently checks how an event card renders its title, date and speaker, but nothing checks where the event data comes from. EventoService has two read paths: getEventos(context, tipo, false) reads from the database, and getEventosFromRaw(context, tipo) parses the raw file for that type. I am inferring that the seed is built from those same raw files. If a raw file changes and the seed doesn't, or the reverse, the app shows different events depending on which path runs.

I'll add one test that loops over R.string.evento_tipo_minicursos and R.string.evento_tipo_palestras. For each type it compares list sizes, then compares titles and getCodPalestrante index by index. Comparing position by position assumes both paths return events in the same order, which still needs a look. I'm comparing only title and speaker code, not every field, because that is the identity that matters and keeps the test readable. Size equality alone wouldn't catch an empty raw file matching an empty seed, so I also assert 20 minicourses from the raw file. I need to add the EventoService import. No production code changes.